The Dodatek constructor's parameters have opaque names like str, str2, d and j. That makes it hard to tell which argument is the horse, date, name, quantity or price, and easy to pass them in the wrong order. Give them names that match the fields they fill.

Today the Dodatek constructor takes extraUuid followed by str, str2, str3, d and j. It assigns them in order to horseUuid, date, name, quantity and price. It null-checks only extraUuid and str, under the labels "uuid" and "kon". The comment above it already explains that date and name may be null here. Nothing in the signature shows which positional String is which, so callers and readers have to look at the body to find out. I'm renaming each parameter after the field it sets. That turns the assignments into plain this.x = x lines and keeps the meaning at the call site. The same cleanup is going on in Record, BillingStatement, ScreenInvoker and the other screen classes.

The behavior must not change. Parameter order, types and the null checks on extraUuid and horseUuid stay the same. The "kon" label passed to checkNotNullParameter stays too, so any message text is unchanged. Java parameter names do not affect callers, so no call sites need to change. Existing construction and copy tests should still pass as they are. A useful check is that a null horse uuid still throws, and that each field receives the argument in its position.